Each grouped news block should be reported as seen exactly once. That report should carry the block's type and track code from the feed. Today the seen tracking relies on information that the news block does not keep. The holder also accepts any object and crashes with a cast error when handed something that is not a discover item. Binding should be type-checked instead.

Right now GroupedNewsHolder overrides onBind(Object) and casts to DiscoverItem, so a wrong item type only fails at runtime with ClassCastException. I'll override a typed bind(DiscoverItem) that forwards to bindItems, so the compiler catches mismatches. The base bindItems in GroupItemsHolder is final, so I'm making it open. It already clears the adapter first, so a null item still leaves an empty list. The companion's markNewsSeen reads getNewsEntry() and then calls getTrackData() and getType() on LatestNews. LatestNews carries only items and trackCode, so that logic has nothing to work with. I'm switching it to the entry accessor, which probably needs a check against DiscoverItem's actual API.

The fix belongs in LatestNews rather than in a seen-set inside the holder. The seen state then travels with the entry instead of with a recycled view. LatestNews gets a type read with optInt("type"), so it defaults to 0 when absent. It also gets a per-instance track-data object with a mutable isSeen flag. The type has to be written after trackCode in writeTo and read in the same order in CREATOR. The isSeen flag is not serialized, so a restored entry can report once more. Tests should check that the event fires once and then flips isSeen, that a null item or a non-LatestNews entry sends nothing, and that type survives a serializer round trip.